Search results list articles but give no way to bookmark or share them from the list. Other article lists should keep looking as they do now. Each search-result row should show bookmark and share icons, with the bookmark icon reflecting the article's current state. Tapping either icon should let the search screen act on that article. After a bookmark is toggled, the refreshed list must keep the icons.

Today Search_Fragment builds ArticleNewsListAdapter with the three-argument constructor in three places: once with animation true for search results, and twice with false when it rebuilds the list after a bookmark or unbookmark at bookmarkedartclePosition. The adapter has no way to report a tap back to the fragment, so the rows cannot expose bookmark or share. I want a per-row click callback that only the search screen supplies. The adapter should show the icons only when that callback is present, using bookmark_orange or bookmark depending on getBookmarked(). On a tap it should report the position with a "bookmarkImage" or "shareImageView" tag. I keep the three-argument constructor and add an overload that chains to it, so other lists are untouched and show no icons.

The fragment then passes `this` in all three places. That includes the two rebuilds, because otherwise the icons would vanish right after a toggle. The fragment must implement IOnClickFromAdapterToFragment and handle OnClickFromAdapter. I still need to check that it does, and that the rebuild code runs in a method where `this` is the fragment rather than an anonymous class. A test should check three things. Search rows show both icons with the right bookmark image. A tap delivers the right position and tag. Rows from adapters built without a callback keep the icons hidden.